HomeViewModel keeps its page state in a field typed with an opaque flow class, and it builds that state through a factory whose name tells nothing. A reader cannot see that this is a mutable state flow holding a CMSPage. The field should use the standard coroutines state-flow types, as the other view models are being moved to, so that the home screen code is readable and consistent.

Right now pageState is declared as kotlinx.coroutines.flow.v_2. It is set by calling kotlinx.coroutines.flow.a_2.c with an empty CMSPage, meaning every one of its fifteen constructor arguments is null. Those names are unclear. I am fairly sure they mean MutableStateFlow and the StateFlowKt.MutableStateFlow factory, because the call takes an initial value and the result is stored as a public state holder. TrialProductViewModel uses the same pair, and SearchViewModel already uses MutableStateFlow directly. So I am renaming the import and the field type to MutableStateFlow and building the initial value with StateFlowKt.MutableStateFlow. The empty CMSPage stays as the starting value.

I am keeping the raw (non-generic) MutableStateFlow type to match how TrialProductViewModel is written, rather than adding a type parameter that other files might not expect. The f_2.m null checks and the CartPreferences and AnalyticsHelper fields stay as they are. Anything that collects pageState, such as the home fragment, probably refers to the old type and still needs a look so it compiles against MutableStateFlow. A test should check that a new HomeViewModel exposes a pageState whose current value is an empty CMSPage.